The comment "post" button on the movie details screen is out of step with the code around it. It still reaches the activity's repository, the repository's API and the comment-posting call by their old names, and it goes through the project's own scheduler helpers and the old message helper. As the activity and media repository are reworked, this click handler has to follow them. Posting a comment must keep working exactly as users see it now: a non-empty comment is sent in the background and the list updates on the main thread. An empty field still shows the "type a comment" prompt.

Right now the click handler checks that the edit text is not empty. If it has text, it takes the `MovieDetailsActivity` from `commentsObserver.activity`, reads its `repository`, and calls `api.postComment(comment, movieId)`. The call is subscribed on `SchedulerProvider.computation` and observed on `MainThreadScheduler.get()`, and a `CommentPostObserver` takes the field, movie id and `RecyclerView`. If the field is empty, it calls `Tools.showMessage` with the application context and `R.string.type_comment`. The work is renaming: the activity's repository field is now `resumeRepository`, the repository exposes `mediaApi`, and the post method is `addMediaComment`. The related observer elsewhere is being moved to new activity member names in the same way, so this listener has to match.

For threading I am using RxJava's `Schedulers.computation()` and `AndroidSchedulers.mainThread()` directly rather than keeping the `SchedulerProvider`/`MainThreadScheduler` wrappers. That keeps the same computation-then-main-thread split with one less layer. Whether other callers still need those wrappers is something I still need to check before dropping them. The empty-text prompt moves to `AppUtils.showToast` with the same context and string. The `util.Tools` import stays for now, and I should check whether anything else here still uses it.

Nothing about the control flow changes. The empty check, the `(String) data` cast and the `(RecyclerView) this.view` cast all stay as they are. A test should confirm two things. First, that non-empty text calls `addMediaComment` with that text and movie id, and that `CommentPostObserver` receives the result on the main thread. Second, that an empty field shows the `type_comment` toast and makes no API call.